The parameter of AttachmentSourceMapper.toDomainEvent is called eanInfo2. That name does not match its EanDetails type and reads like a leftover. Rename it after its type so the mapper is easier to read and stays consistent with the same kind of cleanup being done in related classes. Behaviour must not change.

Right now toDomainEvent takes an EanDetails named eanInfo2. It reads productId, eanId, variantId, image, brandName, sizeDetail, colorDetail and productName from it. It turns a null image, brand name, size or color into "" and passes productName through untouched. It then builds a PriceInfo and a ProductCardInfo and returns an AttachmentSource. The trailing digit and the "info" wording tell a reader nothing, and the name doesn't match the type, so the code is harder to follow than it should be. The same cleanup is happening elsewhere: pagination3 becomes parcelablePagination and price2 becomes formattedPrice, each named after its type. So I'll name this one eanDetails to follow that convention.

This is a pure rename of a method parameter. Callers pass arguments by position, so they are unaffected and the public signature stays binary- and source-compatible. I considered also renaming str, str2 and str3, since they are equally vague. I'm keeping the scope to the parameter so the change stays minimal and easy to review. The null-to-"" handling and the argument order into ProductCardInfo and AttachmentSource must stay the same. An existing or simple mapping test should confirm that null optional fields still come out as "" and that the ids and productName still carry over.